Saving a variogram from the variogram dialog writes the wrong values. When the fitting has a result from the last fit, the exported file contains that fitted model. Any method, nugget, sill or range the user has typed into the dialog since then is ignored. Also, "Save as..." with a name typed without the ".variogram" extension should still produce a ".variogram" file, and cancelling the chooser must not fail. The saved file should hold exactly what the dialog shows, so that reimporting it gives back the user's model.

Right now XMLPersistence.exportTo checks whether the Fitting has a non-empty FittingResult. If it does, it writes the result's method, nugget, sill and range, and it uses the Fitting's own fields only when no result exists or the result is empty. After a fit, the dialog's fields are bound to the Fitting, so a user who switches to "Gau" and types a nugget and range still gets the old fitted values in the file. The existing test only exercised the fitted path: it exported right after fitting and compared against getFittingResult().

The fix I want is for exportTo to always write fitting.getMethod(), getNugget(), getSill() and getRange(). The dialog is the source of truth, and the fitted values already land in those fields when the user applies them. I could instead compare the result against the fields to decide which one is newer, but that guesses at user intent, while writing the visible values is predictable. I'll update the javadoc to match.

For the save flow, the chooser's selected file goes through FileNameUtils.addExtensionToFile. When the user cancels, the file is probably null, and the current code calls file.getName() and fails. Returning null for null input keeps the caller's cancel handling simple. It is still worth checking that the caller really does skip the export on null.

The test should drive the real dialog path instead of calling exportTo directly. It sets "method", "nugget" and "range" through adapter.getFittingAdapter(), then clicks the first option button, adapter.getOptions()[0], inside invokeAndWait. A Swing Timer finds the showing JFileChooser through SwingUtilities.getAllComponents, selects directory/"meuse" with no extension, and approves it. The timer stops once the chooser is found, and again in a finally block. Reimporting "meuse.variogram" must give "Gau", nugget 0.05, range 600.0, and a sill equal to fitting.getSill(). That pins down both the typed values and the added extension.